The usage screen's recycler adapter refers to RecyclerView and ButterKnife through short, unclear member names (RecyclerView.g, RecyclerView.b0, ButterKnife.a). It should use the libraries' public API names, so that it builds against the real libraries and can be read and maintained like the other adapters.

Today UsageRecyclerAdapter extends RecyclerView.g parameterised on its own UsageViewHolder. The holder extends RecyclerView.b0, and its constructor binds views with ButterKnife.a(this, itemView). These names are unclear and are probably not members of the published androidx RecyclerView or ButterKnife artifacts. The class fits the adapter/holder pattern exactly, so the intended types are RecyclerView.Adapter and RecyclerView.ViewHolder, and the bind call is ButterKnife.bind. The other adapters in the project need the same renaming, and some of them also use unclear compat helpers whose public names are DrawableCompat.setTint and ContextCompat.getDrawable.

I'm only renaming to the public API. I'm not switching to view binding or rewriting the holder, because that would widen the scope for no gain. The constructor stays as it is: it calls super(itemView), then binds, then stores mView. Any overrides elsewhere in the class (onCreateViewHolder returning a new UsageViewHolder, and probably onBindViewHolder and getItemCount) should then line up with Adapter's real signatures, and I still need to check them. A compile of the module, plus a quick run of the usage list to confirm the ButterKnife-bound views such as tvJournalTitle are non-null, should pin this down.